The antivirus screen keeps its scan results in public fields with single-letter names, `i` and `j`. Its list-advancing method is called `W()`, and the dangerous-apps fragment uses fields `c` and `d` and a listener callback `a()`. Tests and collaborators have to guess what these mean. The fields, method and callback should get descriptive names so the screen's flow from dangerous apps to viruses to the result can be read and tested with confidence.

Right now `AntivirusActivity` fills `i` with the dangerous apps and `j` with the viruses in `onScanFinished`. It drops whitelisted packages from both lists on resume and, if any were removed, calls `W()`, which shows the dangerous list, then the virus list, then the result screen. `ListAppDangerousFragment` assigns `activity.i` to `c`, keeps the tapped row in `d`, and after request 116 removes the entry if the package is gone, calling `W()` once the list is empty. None of these names say what they hold. I'm renaming them to `dangerousApps`, `virusApps`, `showNextList()`, `apps`, `selectedPosition` and `onSkipAll()`. Behaviour stays exactly the same: the bounds check on the position and the ordering of the lists do not change.

The renames reach every caller. That includes the class comments, `AntivirusClearListener` (which probably implements the listener), `DangerousAppItemClickListener` (which probably sets the selected position), and this test. Similar cleanups are going on in the notification-clean and app-manager tests at the same time. The test should keep pinning down that one risky app lands in `dangerousApps`, one spyware app lands in `virusApps`, and that emptying the dangerous list moves the screen on to the virus fragment.